The main screen's code is full of bare numbers and strings whose meaning is easy to lose. Examples are `(byte) 1` for where a BLE update comes from, company IDs 2, 3 and 4, layout IDs, button codes 0 to 6 and 10, the 500 ms BLE delay, -1 for "no timepoint", `ColorDrawable(0)`, the "KEY_ICON"/"KEY_TEXT" map keys and the "DeviceTypeDef" table name. The same values are repeated across other screens and the shared variables. They should have one named, shared definition each, so readers and maintainers can tell what each value means and change it in one place. Behaviour must not change.

Right now MainActivity passes `(byte) 1` as the "from where" argument to `BluetoothCtrl.HandleDataAfterReceiving`, `UpdateUIForTemperature` and `UpdateUIForConnection`. It compares `COMPANY_ID` against 2, 3 and 4 to pick about icons and strings. It tests `LAYOUT_ID_USING == 0` to decide whether to rebuild the grid, and switches on layout cases 1 and 3. Every click listener calls `RunActivity` with literals 0, 1, 2, 3, 10 and 6, and `RunActivity` switches on those codes plus 4 and 5. Nothing ties these literals together except their values. The values also turn up elsewhere: Splash and AboutActivity branch on the same company IDs, and cVariable initialises `COMPANY_ID` and `LAYOUT_ID_USING` to 3 and `TimepointID` to -1.

The need is clarity and a single source of truth. If someone renumbers a button code, or a new company is added, every literal has to be hunted down by hand. I plan to put named compile-time constants in one shared constants class, cConst, which the other screens and cVariable will use as well. I'll then replace the literals here with those names. One example is `FROM_WHERE_MAIN_PAGE` in place of `(byte) 1`. Others are `COMPANY_ID_KEY`, `COMPANY_ID_ELVAREX` and `COMPANY_ID_ZINI`, plus `LAYOUT_ID_ORIGINAL`, `LAYOUT_ID_5IN1` and `LAYOUT_ID_ELVAREX`. The `BUTTON_ID_*` family covers the button codes, `DELAY_MS_FOR_BLE_SENDING` replaces the 500 ms delay, and `INVALID_ID` replaces -1. The map keys get `KEY_ICON` and `KEY_TEXT`, and the table name gets `TABLE_DEVICE_TYPE_DEF`. Where the platform already has a name, I use it instead of inventing one. `Color.TRANSPARENT` stands in for `ColorDrawable(0)`, and `AudioRecord.RECORDSTATE_STOPPED` goes in the `SetAudioRecordState` call. That call also needs a named audio-source constant for its second argument. The motor-stop call gets a named zero strength.

I choose constants over an enum because the values go into `switch` case labels, byte parameters and existing int fields such as `COMPANY_ID`. For a switch on an int, only compile-time constants, such as `static final` primitives initialised from literals, can serve as case labels. An enum would force changes to the `BluetoothCtrl` signatures and to cVariable's types, which is far more than this clean-up needs. The types have to match the call sites. The from-where and motor-strength constants must be bytes so no casts are needed. The delay must be a long that `postDelayed` accepts.

The main edge case is keeping every value the same. `RunActivity` has codes that look out of order: 10 is voice and 4 is telephone. The grid's `onItemClick` maps its own positions, so the constant values must keep exactly the old numbers. If `BUTTON_ID_VOICE` became 7, those two paths could diverge. Likewise the ELVAREX check that hides the temperature cell, `COMPANY_ID != 3`, must keep its meaning. `RECORDSTATE_STOPPED` has to equal the 1 that was passed before, and the new audio-source constant has to equal the other 1. Both still need checking against what the `SetAudioRecordState` receiver expects. The SimpleAdapter `from` array must use the same key constants as the `put` calls, or the cells will bind nothing. I'll also drop the stray "3" prefix from the BLE receiver comment, since it reads like a leftover.

The other users change in step. Splash and AboutActivity branch on the company constants. cVariable initialises its fields from the constants, including the invalid frequency and strength defaults. AboutActivity can read the version date from `cVariable.HolderSys.UpdatedDate` instead of repeating the date string. Some column names in the device type query stay as literals for now, and that is acceptable.

No test should see any change in behaviour. It is worth pinning down each constant's numeric value: company IDs 2, 3 and 4, layout IDs 0, 1 and 3, and button IDs 0 to 6 and 10. A check that `RunActivity` with each button constant starts the same activity class as before would catch a value mix-up. So would a check that the grid still shows six cells with the right icons and texts for each `COMPANY_ID`.